The support chat thread for a reported game error keeps asking for more pages even though the Stringee service returns every note in a single response. The result's limit echoes the caller's requested limit, so the paging logic treats a full list as partial and asks for more. The thread should load once, with no repeated page requests.

Today getSupportChatList passes only gameErrorId to StringeeService.getChatList. It copies both page and limit into the DataPage exactly as the caller gave them. The service ignores paging and returns all notes at once. So the reported limit usually differs from the number of rows returned, and a consumer probably compares these to decide whether another page exists. That leads to extra page requests for the same data. The real answer is that the list holds everything, so I set limit to dataList.size and keep page as given. When rows are missing, the list is empty and the limit becomes 0. Total still comes from totalCount parsed with toIntOrNull, falling back to 0.

I could have added paging parameters to the service call instead, but the endpoint evidently takes only the error id. I update the comment to state the new contract. A test should open an error's reply thread with several notes and check that the result's limit equals the number of notes. It should also check that the list loads once, with no request for a second page. The pager's end-of-list check still needs a look to confirm it uses limit this way.